Parameter null checks across the codebase go through several differently named helpers. Some have readable names and some have unclear one-letter names, so the same guard looks different from class to class. This file uses one of them for the package name and region arguments before it records and reports exposures. We want every such guard to use the standard Kotlin runtime null-check, so the code reads consistently and links against one well-known API.

In AppActionTask, the exposure-reporting branch and the click-reporting branch both guard their arguments with NullChecks.checkNotNullParameter before calling the recorder's getExposureDuration. The exposure branch checks packageName under the name "packageName" and displayArea under "region". The click branch checks displayArea3 under "region". Elsewhere the same guard is spelled NullChecks.checkParameter, ParamChecks.checkNotNullParameter, oy.e or Intrinsics.e. Intrinsics.areEqual and checkNotNullExpressionValue have short-letter forms too. So there is no single helper to rely on. I will point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import, since that is the function the other classes are moving to.

Behaviour should not change. The same values are checked under the same name strings, "packageName" and "region", and the checks stay in the same place, before getExposureDuration. I keep the strings exactly as they are, because they are what an exception message would report. One thing needs a look: whether the old NullChecks helper threw the same kind of exception. If any caller or test depends on that type, it needs attention. Once nothing references NullChecks, it can probably go, but only after a project-wide search. A test should pass a null region into each branch and assert that the exception names "region", and do the same for packageName in the exposure branch.